The adapter for the top-level office list is named ZenleViaAdapter, which says nothing about what it does and is hard to find. Rename it so the name plainly says it adapts the first-level departments, and update every caller and reference.

Right now yuyue_KeshiActivity imports ZenleViaAdapter, declares its adapter field with that type, and builds it with listdata, the activity and index before setting it on zenlevia_listview and calling select(index). The class itself extends AppAdapter<beanapp> and gives the row at selectIndex the selected background and every other row the default one. It works, but the name ZenleViaAdapter is unclear and does not match the Keshi vocabulary the screen already uses. I'm calling it YijiKeshiAdapter, meaning first-level office.

I'm doing a plain rename and nothing else. The constructor signature, selectIndex handling and binding all stay as they are, so behaviour is unchanged. The class is renamed and moved to its new file, the activity's import, field type and constructor call are updated, and the Javadoc on beanapp that names the adapter is updated too. The wider codebase still needs a search for other users of the old name. A test only has to confirm that the project compiles and that the selected-row highlight still follows index.